The enum string parsers, this signaling-protocol enum among them, still return and accept the old de.galberex.base.Optional. Callers are moving to de.galberex.pb.PbOptional, so these lookups no longer fit. They should use PbOptional in both directions, so callers get one optional type and need no conversions.

AnynodefeApiCallHistoryExportSignalingProtocol has two static fromString overloads. One takes a String and the other takes an Optional<String>. Both return Optional of the enum and just forward to Enums.fromString with values(). The enum imports nothing of its own for optional handling except de.galberex.base.Optional. Because Enums.fromString itself is moving to PbOptional, which other enums such as Radix, TaskPriority and HttpAuthScheme show, this file has to follow. Otherwise it will not compile against the new signatures. The cleanest fix is to swap the import for de.galberex.pb.PbOptional and change both signatures. Keeping the old type with adapter calls would only drag the legacy type along.

The bodies stay unchanged, and so does the javadoc saying an unmatched string gives an empty Optional. Callers of either overload probably need updating wherever they pass or receive the old type, and those call sites still need a look. A test should check that a known constant name parses to a present PbOptional, that an unknown string gives an empty one, and that an empty PbOptional<String> input gives an empty result.